On the study screen, switching from the week tab to the old tab before the week reply arrives makes the late week results appear in, or mix into, the old tab's list. Each tab should only ever show its own course results, however fast the user switches.

Today `getCourseSuccess` in `StudyActivity` files each reply under whatever `flag` holds when the reply arrives, not the tab it was requested for. A slow week reply that lands after the user has moved to the old tab is added to the old list. I plan to have `StudyPresenter.getCourse` hand the `grade_id` it was called with back to the callback. The activity then drops the reply if that value differs from `flag + ""`. This probably relies on the activity passing the flag as `grade_id`, which I still need to confirm. Dropping is simpler than sorting late replies into the other tab's list. The week data is fetched again when the user returns to that tab.

The test clicks `txWeek` and then `txOld` back to back. It waits for 10 rows, then waits a further 500 ms so any late week reply has time to land. It then asserts there are still 10 rows and that the first name is "小学_教辅语文". Going back to week afterwards must still load its own 10 rows, starting with "小学_名师语文".